The qualified AdSession injection helper hangs off the project's own `KoinProvider` wrapper and its holder cast, not the standard Koin API. It should work from any `KoinComponent` and take a plain `StringQualifier`, so callers no longer depend on that wrapper. The sibling inject helpers are moving the same way.

Today `injectAdSessionQualified` is an extension on `KoinProvider`. It returns a lazy delegate that, on first read, casts `getKoinApp().holder` to `KoinContextHolder` and calls `scope.get<AdSession>` with the qualifier, no parameters, and the class last. That ties every caller to the custom `di`, `qualifiers` and `registry` types, and the unchecked holder cast can fail at runtime. I want the receiver to be `KoinComponent` and the qualifier to be `StringQualifier`. The lookup then goes through `getKoin().get`, with the class first, then the qualifier, then null parameters.

I keep the `lazy` wrapper, so resolution still happens once on first access and the captured qualifier is still used. The other injectors, for `AdsViewModel`, `AdViewModel` and the numbered variants, are converted the same way. Call sites probably need checking, since they must now be `KoinComponent`s and pass a `StringQualifier`. A test should confirm that the right qualified definition comes back and that repeated reads return the same cached instance.